Each network-using class in the app (the chat-group, events, assignment and object-task services, and the push-notification helpers) keeps its own private Volley request queue. So the app ends up running several independent queues, each with its own worker threads and cache, when one would do. I want every one of these classes to send its requests through a single application-wide queue, so the app starts fewer background threads. Requests, parameters and response handling must stay exactly as they are.

In ChatGroupService, both request methods build a StringRequest and add it through a private static synchronized getRequestQueue(Context), which lazily calls Volley.newRequestQueue and keeps the result in a static field. EventsService, AssignmentService, ObjectTasks, PushNotificationObjectChat and PushNotificationObjectChatDds each copy the same pattern with their own static field. Each copy is a per-class singleton, so every class that runs once adds another RequestQueue. Each queue starts its own cache and network dispatchers. The copies also differ slightly: ChatGroupService passes the context straight through, and its callers hand in getApplicationContext(), while the others call getApplicationContext() inside the helper.

I could make one existing copy public and have the rest call it. That would tie unrelated services to ChatGroupService, though. A small holder, SharedRequestQueue in the wrtc package, with one static get(Context), is cleaner. It should probably take the application context itself, so callers that pass `this` or a stored mContext cannot leak a service. It should create the queue lazily under synchronization, the way the current helpers do. Then I delete the per-class fields, helpers and the unused RequestQueue and Volley imports. The push helpers still use the RequestQueue type for their local variable, so they keep that import.

ObjectTasks goes through a constructor-supplied mContext, and I should check that it is always set before a request is sent. A test should check that get returns the same instance for different contexts, including a service and its application context, and that requests from two services land in that one queue.